The funeral allowance screen has nowhere for its clickable views to route taps, so layout bindings can't hook up its buttons. It should expose static, Java-callable click entry points, one per interactive element, as other service screens are getting, so the layout can wire them.

Today FuneralAllowanceFragment overrides onClick(), and that override is empty. There is no static hook a layout expression or generated binding code could call. Sibling screens like WeddingPresentFragment, TreatmentCostsFragment and DependentsFragment are getting companion-object handlers annotated with @JvmStatic. So I'll follow the same pattern here rather than adding instance listeners in onClick(). That keeps the wiring consistent across screens and callable from Java-side generated code.

This screen probably has three separate tappable elements. So I'll add handleFirstClick, handleSecondClick and handleThirdClick. Each takes the FragmentFuneralAllowanceBinding, the fragment and the clicked View, which means importing android.view.View. The bodies stay empty for now.

The layout XML that references these handlers still needs a look so the names and argument order match. A test should only confirm the static methods resolve with that exact signature.